The scan screen misbehaves in two ways. Once a level is found, the device list keeps getting rebuilt while the scan runs, instead of appearing once and then growing as more levels turn up. Also, the scan button refuses to scan when GPS is off but network location is on, and asks the user to turn location on, even though Bluetooth set-up elsewhere accepts network location. Network-only location should be enough to scan. The Back key should still go home even if no list was ever shown.

The polling runnable in ScanActivity checks the adapter every 500 ms. When the count is above zero, it stops the ripple, shows the scan image and calls showDevice(). It then falls through and posts itself again, so showDevice() runs on every tick while the scan continues and the layout keeps resetting. The fix is to return right after the first showDevice(). From then on the list follows the adapter as more levels arrive. I could stop the scan once something is found, but that would hide any second level, so I only stop the polling. The location check in isLocationEnabled() reads only the GPS provider. That disagrees with the Bluetooth set-up in onResume, which also accepts the network provider. I will treat either provider as enabled.

In ScanTest, the listing test should wait about 1500 ms of frames after the list appears. It then asserts that the list_view found on the screen is still the same ListView object, which proves the list was not rebuilt. The location test first turns only GPS off, taps scan and expects LE scan callbacks to be registered. Because the button toggles, it taps again to stop the scan before turning network off too. It then checks that a third tap registers no callbacks and shows the dialog.

The Back test gets an edge case: with both providers off, a freshly signed-up scan screen never builds its list. Back should still start the home intent (ACTION_MAIN). I probably need to check that the key handling does not depend on the list existing.